When many writes to a battery go out in quick succession through the cloud path, some of them never arrive. Later sends seem to overwrite earlier ones, so the battery ends up with the wrong registers set. Every send made at once should reach the battery with its own target and value, because control commands must not be silently lost.

In SendDataUtil, the send routine fills in a single requestPropertiesBean that is shared across calls. It sets iotId on that bean and builds its items, and the comment there already admits that each send overwrites the previous iotId and items. The sends run concurrently on Dispatchers.Default, so when several are in flight, one call can change the bean while another is still serialising or dispatching it. The result is duplicated or dropped writes. The fix is to create a fresh RequestPropertiesBean inside each call. I prefer that to locking or serialising the sends on the shared instance, because a lock would hold back concurrency that is otherwise fine, and the bean holds no state that needs to outlive a single request. I still need to check whether anything else reads the shared field afterward.

The test should reproduce the race. It logs into the cloud, then fires 40 sends back to back through StartSendDataByIotIdTimeOut. Each send writes a distinct register, 0x300 + i, with the value i + 1. It then awaits until all 40 registers hold their own values. Distinct values per register make any crossed or lost write show up.